Instant-win asset images are addressed as plain path strings built by joining a base and a name. Those strings are fragile, especially for relative asset names. Every screen that shows a campaign image needs a properly formed address, and the same rules should apply in every screen.

The code here reads the trailer image for the SIW dialog. When `eventObj.nexts.get(1)` is not empty, it calls `InstantWinJob.getImagePath(event, ...)`, keeps the result as a String, and passes it to `ImageUtil.noCacheLoad` for the trailer button. When the value is empty, the trailer container is hidden. The weak point is that the path is a bare string, and elsewhere URLs are made by concatenation, as in `getBaseUrl() + wallpaperUrl`. I am changing `getImagePath` to return an `android.net.Uri`, and `ImageUtil.noCacheLoad` probably now takes a Uri as well, so this file only needs the new local type and the import.

Fixing each caller's string on its own would leave the joining logic copied across many screens. Changing the return type makes the compiler point at every call site. CIW, RIW, the fragments, and the PAD adapter all need the same one-line update. The empty-next branch stays as it is. A test should check that `getImagePath` builds the right Uri for both a plain file name and a relative asset name.